The background post-sending service wires up its RxJava chains through single-letter calls, `.F(...)`, `.w(...)` and `.C(...)`, in place of the standard operator names. This happens when it submits a re-edited post, submits a new article, checks a draft and saves a draft. Nobody reading the code can tell which scheduler the work runs on, which one delivers results, or where the subscription starts. The same pattern shows up across other fragments. We want these chains written with the ordinary Rx operator names. Threading and callback behaviour must stay exactly as they are today.

In the post-sending service there are four chains built this way: `submitPost` from `PribeNexDataManager`, and `submitArticle`, `getArticleInfoMaps` and `saveDraftArticle` from `UgcEngine`. Each is chained as `.F(Schedulers.io()).w(Schedulers.io()).C(success, error)`. From the argument shapes and call order, `F` is probably subscribeOn, `w` is observeOn, and `C` is the two-callback subscribe that returns a Disposable. The same mapping holds in the other fragments being updated alongside this one, where `w` gets the main-thread or UI scheduler, as observeOn would. The cryptic names hide the threading intent. They also likely depend on aliases that don't match the real RxJava API.

The fix is a straight rename to `subscribeOn`, `observeOn` and `subscribe`. Arguments, lambdas and handlers such as `onReeditSuccess`, `onArticleSent`, `onDraftCheckResult` and `onDraftSaveResult` stay untouched, and so do the error lambdas. I'm choosing not to add a shared transformer or helper. The schedulers differ between call sites: this service uses io for both, while fragments use `MainThreadScheduler`, `UiScheduler`, `AndroidSchedulers.mainThread()` or provider classes. A plain rename keeps each site obviously equivalent. In this service both schedulers remain `Schedulers.io()`, which suits a JobIntentService with no UI thread to return to.

I still need to search the project for other `.F(`/`.w(`/`.C(`/`.c(` uses on Observables and rename them too. `MainFragment` uses `.c(...)` for observeOn. I also need to check whether any custom type actually defines these short methods and can now be removed or must stay. Each chain still returns a Disposable assigned as before. Tests should confirm that each success and error callback still fires with trampoline schedulers substituted, and that the build compiles against the standard operator names.